The venture energy screen holds a private lateinit non-fatal logger, but nothing outside the fragment can obtain it or the page's binding. The code that watches this page's state needs both, so it can report non-fatal errors through the app's logger and update the views. The logger should be ready whenever it is first asked for.

Today VentureEnergyFragment declares a private lateinit energyLayerProvider of type NonFatalExceptionLogger. Nothing here sets it, and nothing outside the class can reach it. The state observer for this page also needs the screen's binding, and that isn't exposed either. I plan to add an internal logNonFatalExceptionUseCase property. On first access it checks ::energyLayerProvider.isInitialized and, if the field is unset, fills it from the RideApp application's logNonFatalExceptionUseCase. After that it returns the stored instance. I'm keeping the existing field as the cache rather than adding a new one. This way the existing lateinit can't be read before it has been set. I'll also add a binding() function that returns the binding.

The lazy lookup calls requireActivity(), so it throws if it runs before the fragment is attached. Callers probably only use it while the fragment is live, but I should check that. The cast to RideApp assumes the application class, so tests need a RideApp or a stub of it. A test should pin down two things. First, the logger comes from the application on first use, and later accesses return the same instance. Second, binding() returns the current binding.